On a device with no app store installed, such as some emulators, tablets and de-Googled phones, tapping any "rate us" or "more apps" link on the home screen crashes the app. This covers the drawer's rate item, the review button, the four app tiles and the rate option in the exit dialog. The rate button on the main screen has the same problem. These links should never bring the app down. When nothing can open the store page, the user should see a short message saying no app was found to open the link, and should stay where they are.

Right now every store link in Home_Activity builds an ACTION_VIEW intent for a market: URI and passes it straight to startActivity. That covers the nav_rate drawer item, the review button, the apps1 through apps4 image tiles, and the neutral button of the exit dialog. MainActivity's ratearman button works the same way. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process dies, and in the exit dialog it happens just after the "Thank you for rating us!" toast appears.

One option is to call resolveActivity on each intent before starting it. That now runs into package-visibility rules on newer Android versions unless queries are declared in the manifest, and it still leaves a gap between the check and the start. Catching the exception at the call is simpler and covers both problems. Since the same try/catch is needed in at least seven places across two activities, I'll write it once as a top-level extension on Activity, startOrToast, and declare it outside the Home_Activity class. That way MainActivity can call it without a copy, and each call site changes by a single word. I could also fall back to the https Play Store URL when market: fails. But that changes where the user ends up, and a device without a browser would hit the same exception, so a toast is the honest minimal result.

Within the extension, startActivity and the toast's context both resolve against the receiving Activity, so behaviour on devices with a store app stays the same. I catch only ActivityNotFoundException. Other failures, such as a SecurityException, are a different problem and I don't want to hide them. The message "No app found to open this link" is short and generic, so it also works for non-market links if they move to this helper later.

MainActivity's moreapps button uses an https developer page URL, not market:. I'm leaving it alone for now, though it probably deserves the same treatment, and I should check whether any other screens launch store intents directly.

The test should use Robolectric with checkActivities(true), so that unresolved intents throw just as they would on a real device. It should then trigger three separate paths and assert the latest toast text after each: the drawer's nav_rate action, a click on review, and the exit dialog reached through onBackPressed. The dialog's rating button is BUTTON_NEUTRAL, and the main looper has to be idled before the toast assertion. Resetting ShadowToast between the first two checks makes sure each assertion reflects a new toast rather than a stale one. For the dialog path, the thank-you toast comes first, so the check is that the fallback message is the latest toast.